CategoryAdapter and its sibling adapters inflate their row layouts through an unclear helper, `com.google.android.material.datepicker.e_2.a`, and import `Category` from a bare `models` package. Both should point at standard, stable references so the adapters build and behave predictably alongside the rest of `app`.

Right now `onCreateViewHolder` in CategoryAdapter builds each row by calling `com.google.android.material.datepicker.e_2.a(parent, R.layout.fproducts_categories_adapter, parent, false)`. That name is unclear, and it reaches into a date-picker package for something unrelated to dates. Nothing in this file tells me it is a supported API. The argument shape matches a plain layout inflation against the parent with attachToRoot false. So I'll use `LayoutInflater.from(parent.getContext()).inflate(...)` with the same layout, parent and false flag. Row views should get the same LayoutParams as before and not be attached early. That means adding the `android.view.LayoutInflater` import.

The model import moves from `models.Category` to `app.models.Category`. This matches the `app.*` packaging already used here for fragments and util. Category probably has to live in `app.models` for this to compile, which I still need to check. The same two edits apply to the other adapters: CategorySelect, Printer, WorkingHours, Client and AccountMenu. A test should inflate a row in a RecyclerView and confirm the ViewHolder's views are found.